More-menu cards from the CMS use the action type "screen", but the app reads that type as unknown, so tapping such a card does nothing. The cards and any other control with a "screen" action should open the screen their route names. Then the More screen test can follow the seeded action without working around it.

Today `toNavigationEvent` has no case for "screen", so it falls to `ActionType.Unknown`, and NavigationManager ignores that. `ActionType.Screen` exists, but nothing maps the string to it. The More screen test works around this. It copies the first control's action with `type = ActionType.Screen` before calling `NavigationManager.navigateFromFragment`, and a comment explains why. So the test shows navigation to `dynamicContentFragment` working only because the test changes the data first. Real taps on the More cards still go nowhere.

I'll add the "screen" → `ActionType.Screen` case in `toNavigationEvent`. I'll also move `Screen` next to the other navigation-style types and document it there. I won't patch callers to rewrite the type, because the mapping is the single place every CMS action passes through. Once it maps, the test should pass the seeded action as-is. The copy, the comment and the now-unused `ActionType` import come out of the test. It should still check that the controls are "Plan your visit" and "Contact us" and that navigating lands on `R.id.dynamicContentFragment`. I should check that NavigationManager really handles `Screen` by its route, probably alongside the other navigation actions.